The shop box and other screens still reach the survey-offer helper through RewardedSurveyManager. That helper now goes by PollfishManager, and the Android launcher already uses that name. The shop box should use the same name so the project compiles and the survey offer keeps working.

In ShopBoxNew, after the IAP products arrive, the code logs the count and passes the listener's isPollfishReady() result to RewardedSurveyManager.getInstance().setPollReady(...). After that it appends the free products. The helper class is being renamed to PollfishManager in the utility package. Every file that imports RewardedSurveyManager will stop compiling unless it changes too. So I will swap the import and the one setPollReady call here. The behaviour stays the same: the same readiness flag goes to the same method at the same point.

The same swap is needed elsewhere. ShopBox has an identical setPollReady call. GameScreenActor, GameScreenReplayActor and HomeScreenActor call pollOfferReady(). Any remaining reference to the old name still needs a look. I will not add a forwarding alias, because it would keep two names alive. A test should check that the shop still sets poll readiness before the products are sorted, and that pollOfferReady() still returns its post ID unchanged.